Several settings tests each carry their own private helper that walks the Compose semantics tree looking for the first node holding some property. The switch search in the settings screen test and the text-field search in the own-key test are near copies. New settings tests need the same lookups, so one shared helper is wanted, used by every test instead of more private copies.

Today SettingsScreenTest has a private firstToggle that checks whether a node's config contains the toggleable-state property, then recurses depth-first through its children and returns the first match or null. OwnKeySettingsTest has firstField, which does the same with the set-text action key, and a private typeInWindows that relies on it. The two differ only in the key they test. Since a SemanticsPropertyKey covers both properties and actions, I can write one generic firstWith(node, key) on AppDriver and drop both copies. I move typeInWindows into AppDriver too, so new settings tests can type into fields without copying it again. A per-test predicate helper would be more flexible, but nothing needs more than a containment check on one key.

In this file, the loop over AppDriver.roots() stays as it is. It only calls the shared helper with the toggleable-state key, and the private method goes away. The search order has to stay depth-first with the node itself checked before its children, so the test still picks the same switch. The existing assertions cover that: the switch is found and toggling it clears the handwriting-search preference.